TermsConsentSheet uses Material3's modal bottom sheet state, which is an experimental API. The file currently triggers opt-in warnings or errors when it is compiled. The composable should explicitly acknowledge the experimental Material3 API so the module builds cleanly.

TermsConsentSheet is an internal composable. It calls rememberModalBottomSheetState and wraps its content in OctopusModalBottomSheet. In Material3, rememberModalBottomSheetState is marked with ExperimentalMaterial3Api. Calling it without opting in makes the Kotlin compiler report an error, because ExperimentalMaterial3Api's opt-in level is ERROR, so the build fails. That is the underlying need here.

I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation from androidx.compose.material3. I am keeping the opt-in local to the function rather than propagating the requirement to callers with an experimental marker, because the experimental use is an implementation detail. A module-wide compiler flag would also work, but it would hide other experimental uses. The sheet's behavior does not change.

Other sheet files that use the same API may need the same treatment, so they still need a look. A test is not meaningful here beyond the module compiling without the opt-in diagnostic.